StartApp carries its own check for whether a view, or a Compose node inside it, shows a given text. Text lookups belong with the test helpers that tests like FinanceOfferJobTest already use, so this copy should go. Tests should keep matching the labels users actually see.

Right now StartApp has a public `shows(view, text)`. It returns true when the view is shown and one of these holds: it is a TextView whose text matches exactly, it is a ViewRootForTest whose unmerged semantics tree holds the text, or it is a ViewGroup with a child that matches. A private overload walks SemanticsNode children through `texts`. Test-side lookups probably belong with the test helpers, next to `tap` and `started`, so keeping this copy here leaves two definitions that can drift apart. I delete both overloads. `texts` stays because `print` still walks the tree through it.

Before deleting, I need to confirm that every caller, such as the `shows(calculator, "250,000")` check in FinanceOfferJobTest, resolves to the test-side helper and not to StartApp. The mortgage test should tap the visible label "Mortgage calculator" rather than "Mortgage calculator title", which pins the lookup to text users see. Separately, the "startPage" navigation argument in MainActivityImpl becomes a nullable string, where before it was an int with -1 meaning absent. SavedTabsFragment's reading of that argument probably needs a look.